Several tab screens, including CellularManagerFragment3 and UITabLayout, still use TabLayoutCompat from android.support.design.widget. They should use the standard support-library TabLayout, so the app no longer depends on the compat variant and every tab screen uses one tab type.

In CellularManagerFragment3, the view with id "tlyt_cellular_manager" is cast to TabLayoutCompat and linked to the ViewPager through setupWithViewPager. Many other screens repeat this pattern, and the UITabLayout class extends TabLayoutCompat. The need is to drop TabLayoutCompat throughout. A partial switch would leave casts that no longer match the inflated widget. Keeping a local alias or a wrapper is not worth it, because the only call made here, setupWithViewPager, is also available on TabLayout. I keep the same order as before: set the adapter, set up the tabs, set the current item, then add the page-change listener. This means the first page still does not reach onPageSelected.

The import and the cast both change here, and the same edit goes into the sibling fragments, the binders and UITabLayout. I still need to check the layout XML that declares "tlyt_cellular_manager", so that the inflated class matches the cast. A test should inflate each screen without a ClassCastException and check that the tab count matches the adapter's pages.